The shared test support only knows how to tap rows in the navigation drawer. New tests for the manage-care-plan screen, its add-task flow, and the patient home pager need to pick an item out of whatever list is on screen. That means tapping "Rate your pain" in a task list or "Service Profile" on a pager page. Right now there is no helper for this, so each test would need to hunt down the right RecyclerView by hand. I want a helper that takes a row's text, scrolls to that row the way a finger would, and taps it, in any visible list.

Right now `tapDrawerRow` looks up the drawer's RecyclerView by `R.id.recycler_view` and waits until `drawerRows` contains the text. It then walks the adapter's items and calls `scrollToPosition` on each index whose `rowTexts` contain the text. Finally it calls `tapText` on the drawer. The scroll-then-tap part has nothing to do with the drawer, so I'll pull it out into a private `tapListRow(RecyclerView, String)` and have `tapDrawerRow` delegate to it. The drawer behaviour stays as it is.

For the public version that takes an Activity, I can't rely on a fixed view id. Screens like the task picker, the care-plan list and the pager pages probably each have their own RecyclerView, and a pager may keep off-screen pages alive. So I'll walk the decor view tree recursively. I accept a RecyclerView only if it `isShown()`, has a non-null adapter, and one of its adapter items has rowTexts containing the text. Otherwise I descend into ViewGroup children. I search adapter items rather than attached children so that a row that hasn't been laid out yet still counts.

The lookup runs inside `idleUntil`, so a list that is still loading gets retried. A one-element array carries the found list out of the lambda. The first match in tree order wins, which should be fine for these screens. The new ManageCarePlan tests exercise this, for example adding a task and opening the service profile. Those should show that the tap reaches the intended row even when it starts out off-screen.